The file download screen and its base activity carry needless clutter: a local copy of the expected file size that only renames `fileSize`, a fully qualified reference to the activity as the download callback, and an explicit cast on the toolbar lookup. This should be tidied with no change in behaviour, so the download-state logic is easier to read and maintain.

When the local file exists, the screen compares its length against `fileSize`. It treats the file as finished when the lengths match or the local file is exactly 2 bytes larger. It reattaches to a running download when the file is shorter and `downloadingTasks.replace` finds an entry. Both checks go through `expectedLength`, which is just a copy of `fileSize`. I will use `fileSize` directly and keep every comparison as it is: equality, the minus-2 case, and strictly greater for the in-progress branch.

In the permission-granted path, `startDownload` receives `KFFileDownloadActivity.this`. The call probably sits in a method of the activity or in a lambda, where plain `this` already means the activity, so I will simplify it. I need to confirm it is not inside an anonymous class, because there `this` would point to the wrong object. In `BaseActivity`, the generic `findViewById` makes the `(Toolbar)` cast and its import unnecessary. That depends on the project's compile SDK, which I should check. A test should confirm that a complete file still shows "打开"/"已下载", including the 2-byte case, and that a granted permission starts the download with the activity as callback.